The test base's sign-up book setup only covers subjects "01" and "02". That leaves the other junior-stage subjects with no textbook at all. Tests of the settings screen and textbook changes need a realistic account where every junior subject starts on edition 1, first volume.

Right now withBooks writes a fixed JSON string into the account state under "banben". It gives subject "01" book 201011 and subject "02" book 202011, both with jiaocai_type "1". The new settings tests probably go through the textbook-change flow for bought subjects. They check that after a save, subject "02" becomes 202022 while "01" stays 201011. To be realistic, the account should hold a book for each junior subject, "01" through "04". Otherwise the settings screen may find a missing entry for "03" or "04".

I'll build the object in a loop over the four course codes instead of extending the literal by hand. The book_id follows a pattern: "20", then the course's second digit, then "011". So "01" still gives 201011 and "02" still gives 202011, which keeps the existing tests' expectations valid. The new test's assertion that "01" stays at 201011 after changing math pins down only the "01" book, not those for "03" and "04".